The Glide media loader classes don't compile. They import Options, GlideUrl, LoadData, ModelLoader and MultiModelLoaderFactory from packages that don't exist, and the loop over the registry's model loaders has a cast the compiler rejects. The loader should build against the real Glide API so media loading works.

MediaInfoModelLoader resolves a MediaInfo to a source. It then asks glideRegistry.getModelLoaders(source) for candidates and delegates to the first one whose handles(source) passes and whose buildLoadData returns non-null. The imports point at glideload and glidemodel, which aren't Glide's packages. They should be com.bumptech.glide.load.Options, com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.load.model.ModelLoader. LoadData is a nested type, so its import needs to be ModelLoader.LoadData. MediaInfoModelLoaderFactory has the same problem with ModelLoader and MultiModelLoaderFactory, so it changes too.

getModelLoaders probably returns a wildcard-typed generic list. A direct cast to List<ModelLoader> is then rejected as inconvertible, so I'll go through the raw List first. The delegation logic could be rewritten with proper generics, but that would touch more code. Keeping the loop as it is means the first-match behaviour stays the same. A test should check that a MediaInfo resolving to a URL is handed to the first loader that handles it. It should also check that a null source still returns null.